GetRentalsZillowFeesAndTermsTabsUseCaseImpl, like many of our use case and repository implementations, can only be created by hand through a plain constructor. The dependency injection graph cannot build it on its own. It should be injectable so that manual wiring stops being needed.

Right now GetRentalsZillowFeesAndTermsTabsUseCaseImpl has an ordinary primary constructor. It takes a RentalsZillowFeesAndTermsRepository, a ZillowFeesAndTermsTabMapper and a CoroutineDispatcher. The injection framework can't see how to construct it, so some module probably builds it by hand. I'll mark the constructor with javax.inject's @Inject and import it, the same way the other use case impls in this sweep are handled. I prefer that to writing a provider function, because the graph can then build the class straight from its parameters.

The catch is the CoroutineDispatcher. A bare CoroutineDispatcher binding is ambiguous, and the graph may have no such binding at all, or have several qualified ones. I need to check whether one exists or whether the parameter needs a qualifier to select the IO dispatcher. The repository and the mapper also have to be injectable or bound. Any existing manual provider for this class should be removed or kept consistent with the new constructor so the binding doesn't clash. A graph-compilation check, or a test that resolves the use case from the component, would confirm all of this.